Switching a device can be triggered from the window, from the web page and from the scheduler. Each switch has to send its commands to the device and its group members as one unbroken run, so that two switches never interleave on the line. Today that exclusion holds the whole application frame for the entire operation, including the refresh of the device table afterwards. Any other code that locks the frame can then be held up or tangled with a switch in progress. Switches should stay mutually exclusive while the table refresh and the rest of the frame are not blocked.

Right now switchDevice is a synchronized method, so it locks on the AppFrame instance itself. Inside, it sends the command to the device, splits COL_GROUP_MEMBERS on commas and spaces, sends the same on/off command to each other row whose COL_ID matches, and then calls devicesChanged() while still holding that monitor. The frame is a public object that Swing code, the web server and the scheduler all hold a reference to. Anything else that synchronizes on it, now or later, competes with a full switch, and the UI refresh runs under the lock for no good reason.

I'll give the frame a private final lock object used only for switching and wrap only the command-sending part in it: the call to sendCommand for the device and the member loop. That keeps the guarantee that the commands of two switches don't interleave. devicesChanged() moves outside the block, so the refresh no longer holds anything. I'm not narrowing further, for example to one sendCommand at a time, because a group switch has to reach the wire as one run. The `on` flag is computed from the command string before the lock, since it touches no shared state. The tokenizer handling of a null members value stays as it is. Two concurrent switches may now refresh in either order, which is acceptable because each refresh probably reads current table state. That still needs a look in devicesChanged.

While in the file I'll import ArrayList and drop the fully qualified name in the child-list helper. The existing switching test should keep pinning down the exact command lines for a lamp with a repeated, dimmable group member and the resulting statuses. It should fix the clock used for the timestamp so that the timestamp can be asserted against a literal value.